When the decoder throws partway through a frame, the channel keeps feeding the rest of that broken frame into it on later reads. The leftover octets get decoded as if they started a new message. After a decode failure, the channel should skip the rest of that frame and decode the next frame cleanly.

The read loop passes each octet to `decoder.accept` while it keeps returning true and data remains up to `limit`. If `accept` throws, the exception leaves the loop and nothing records that the decoder stopped mid-frame. On the next read the loop starts again and the decoder sees the tail of the bad frame as fresh input. I want the exception to still reach the caller as it is, so I use a try/finally rather than a catch. It sets a `resync` field when `accept` did not finish normally. Because the flag is a field, it survives into the following read calls.

While `resync` is set, the first time `accept` returns false marks the end of the broken frame. At that point I clear the flag, call `decoder.reset()` and set `accept` back to true, so the loop goes on to the next frame instead of treating the end of the bad frame as a finished decode. This assumes the decoder still detects frame boundaries after it has thrown. That needs a look.

Another point to check is whether the octet that caused the throw is fed again on the next read, since `position++` does not run when `accept` throws.

A test should feed a frame that makes `accept` throw, then the rest of that frame, then a valid frame. It should check that the exception surfaces once and that only the valid frame is delivered.